The key accessors on the game canvas have misleading names. The ones ending in "Held" actually report a key pressed since the last frame, which acts once even if the key stays down, and directional names such as "up held" or "alt-left held" really mean keypad digits. The soft-key check in this screen is really the * key. The puzzle screen, and other screens, read as if they handled arrows and held keys, which makes the controls hard to follow. The accessors and their callers should be named for the physical key and for press semantics. Gameplay must not change.

In this puzzle screen, input is read through canvas accessors: isSoftKeyHeld, isFireHeld, isSelectHeld, isRightHeld, isAltUpHeld, isDownHeld and isAltLeftHeld, alongside isLeftPressed, isRightPressed and similar. The "Held" family goes through isKeyHeld, whose body is identical to isKeyPressed: both are hasFlag(key, 0x3F). The comment above them says they mean "pressed since the last frame", so a key held down acts once. So the Held names are simply wrong, and keeping two identically behaving methods invites confusion. The directional names are wrong too. isSoftKeyHeld tests byte 10, which is the * key, and isUpHeld tests 17, which the sudoku digit entry treats as key 1. In the sudoku path, the "held" keys map in order to digits 1 to 9.

I plan to drop isKeyHeld and route every accessor through isKeyPressed. Each accessor gets a name for its key: isStarPressed, isKey1Pressed to isKey9Pressed, isFirePressed and isSelectPressed. Here, the left branch becomes isLeftPressed or isKey4Pressed, the right branch isKey6Pressed, and the up/down branch isKey2Pressed and isKey8Pressed. The comment on closeMenu's trigger should say the * key instead of the soft key. I am renaming rather than keeping aliases, because aliases would keep the misleading names alive. Since the implementations already match, a pure rename carries no behaviour risk. That includes closeMenu, which reads fire after clearKeys exactly as before.

Removing the accessors breaks every caller, so PuzzleCanvas, ScreenController and LiquidGame need the same renames, and any remaining reference to a Held name still needs a look before this builds. A test should pin that each renamed accessor reads the same byte code as before, for example 10 for * and 17 for key 1. It should also check that a key held across frames still triggers placePiece or cursor movement only once, and that digit keys 1 to 9 still enter the matching sudoku digits.